The init response handler is harder to read than it needs to be. The local variable for the server's "statistics" value has a name that does not match its key, and "bannerRate" is written to preferences twice in a row. Tidy this up so the stored values stay exactly the same, matching the naming cleanup going on across the SDK.

When the init response arrives, the handler reads the server JSON into locals and writes each one to PrefsStore. It reads the "statistics" key into a local called statisticsPeriod, then stores it back under "statistics". The name hints at a period or unit, but nothing in the key says so, so a reader has to guess. I'll rename the local to statistics so it matches the key, like the other locals here (feedAdRate, adLoadInterval). I could add a comment explaining what the number means, but I don't know that for certain, and a matching name claims nothing.

The second issue is a duplicate call: setInt("bannerRate", bannerRate) runs twice back to back. It looks like a copy-paste slip. It doesn't change the result, because the second write stores the same value. I'll drop one call. Nothing else here depends on the duplicate, and the key names stay the same, so readers of those prefs, such as showAdsByRate reading "bannerRate", "interstitialRate" and "feedAdRate", are unaffected. The change doesn't alter behaviour. A test should feed in a sample init JSON and check that "statistics" and "bannerRate" hold the server values afterward, with every other stored key unchanged.